On a device with no app store, tapping "rate" in the About screen crashes the app, because nothing can open the market: link. Rating should fail gently instead. The user should get a short notice that no app store was found, and the app should keep running.

In Info.onOptionsItemSelected, the R.id.rate case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The existing comment already names the failure and accepts it. I could check resolveActivity on the PackageManager first. But a try/catch around startActivity is shorter, and it matches how the same rate intent is handled in GoPro and MainActivity, which get the same guard. In the catch I show a short Toast, "No app store found", and then fall through to break as before.

I need imports for ActivityNotFoundException and Toast, and the comment should describe the new behaviour. A test should run with no store handler installed and check two things: selecting rate shows the toast instead of crashing, and the menu handler still returns normally. With a store present, the intent should still launch.